The phone-validation and error-display runnables still expect the old report form fragment. That fragment's role now belongs to the settings fragment in package o, so these tasks no longer fit the screen that posts them. HandleValidationTask and its sibling runnables should accept and hold the settings fragment instead, so the validation callbacks still compile and reach the right screen.

HandleValidationTask keeps a ValidarTelefonoDto response, the extra data, a ReportFormFragment and the description, address line, locality and reference strings, and uses them when it runs. The fragment that now owns this flow is o.SettingsFragment. Every runnable typed on ReportFormFragment needs its field and constructor retyped: ErrorDialogRunnable, ShowErrorTask, ShowErrorTask2, PhoneValidationTask2 in common, and ReportRunnable in o. HandleValidationTask lives in package app, so it needs an explicit import of o.SettingsFragment. I'm retyping rather than adding an adapter or common interface because these runnables only forward to one concrete fragment. An extra layer would add indirection and nothing more.

The other constructor parameters keep their order and types. The run body probably calls methods on the fragment, so I still need to check that SettingsFragment exposes whatever it uses, which is unverified. Whoever constructs this task, probably the phone validation callback, must now pass a SettingsFragment. A test should post the task with a SettingsFragment and check that the validation result and the four address strings are delivered to it.